Sharing an invitation from the invitation details screen can crash when the QR code image cannot be saved to the device gallery. Sharing should still go ahead with the invitation link as text, attaching the QR code image only when saving it succeeds.

Right now the share action builds an ACTION_SEND intent with the invitation link as EXTRA_TEXT. It then stores data.qrCode in the gallery through MediaStore.Images.Media.insertImage so the image can be attached. The result goes into a non-null String, and Uri.parse of it becomes EXTRA_STREAM. But insertImage is a platform call that returns null when the insert fails, for example if storage is unavailable or the write is refused. Assigning that null to a Kotlin non-null type fails at runtime, so the share never happens.

I'll make the variable nullable and only put EXTRA_STREAM when a path comes back. That keeps the rest of the flow the same: the type stays "text/plain" and the chooser still starts. So a failed image save only drops the attachment instead of stopping the share. I'm not adding a user-facing error, since the link alone is still useful. A test should stub insertImage to return null and check two things: the chooser still launches with EXTRA_TEXT, and it has no EXTRA_STREAM. With a real path, EXTRA_STREAM should be set as before.